The product-edit feedback contract uses misleading names. An image upload succeeding calls showError, and a product being added calls hideLoading. Implementers cannot tell what each callback means. They want callback names that say what actually happened, so screens react correctly and readers aren't misled.

Right now MessageView declares showMessage, showError and hideLoading. ProductEditPresenter calls view.showError(t) with the uploaded image string when an upload succeeds. It calls view.hideLoading() on any Boolean emitted from the add call, false included, since the value is not read. In AddTempleProductActivity, hideLoading shows add_success, sets result 219 and finishes, and its KDoc even says it is treated as completion of add, update or delete. showError there is empty. AddProductActivity uses showError to store goodsLogo.

The names are the bug. I am renaming the two interface methods to onImageUploaded(imageUrl) and onProductAdded(). I am not adding separate error and loading callbacks, because nothing emits those today. Every implementer and the caller has to change in step: this activity, AddProductActivity and the presenter. Other MessageView implementers, if any, still need a look. The behaviour stays the same, and onProductAdded still fires on a false result. A test should pin that an upload routes the string to onImageUploaded and that an add triggers onProductAdded, giving result 219 here.